The home screen's error dialog callback types its dialog parameter as an unclear single-letter class imported from a cryptic package. That makes it hard to read and keeps it out of step with the rest of the dialog code. It should use the real Material Dialogs type, with retry behaviour unchanged.

ErrorDialogListener implements DialogManager.DialogCallback. Its onEvent takes a dialog typed as `f`, imported from `e.a.a`. On POSITIVE it launches a retry in the HomeFragment's lifecycleScope, and every other event is ignored. The only thing wrong is the type name. It is unclear what `f` is supposed to be, and the other callbacks and fragments that work with DialogManager are moving to com.afollestad.materialdialogs.MaterialDialog. So I am retyping the parameter and swapping the import. I considered a typealias that keeps `f` around, but that would only hide the problem.

The body stays as it is. The POSITIVE branch and the lifecycleScope launch don't change, so the cancel-on-destroy behaviour stays the same. The override only compiles if DialogManager.DialogCallback.onEvent declares MaterialDialog too. I need to check that interface and every other implementer, such as the settings DialogCallback, which is switching in step. A test should fire POSITIVE and confirm the retry runs, then fire any other event and confirm nothing happens.